Fuel consumption is still offered as a live parameter even though the app cannot really provide it, and the live tests still expect a consumption row. The consumption row should be dropped from the parameter picker and from the tests. The bigger gap: nothing checks that changing the parameter selection during a running live session works. Today the test only checks the new list after quitting and starting again. The list on screen should switch to the new selection straight away, even if replies for the old selection are still coming in, and show correct values.

Today chooseParameters opens the picker before anything is flowing. It expects eleven picker rows, ending with "Battery voltage" and "Fuel consumption". It ticks and unticks a set of rows, saves, then calls quit() and starts a fresh live session to see the new rows, including a "Fuel consumption" row in l/h. liveList also seeds saved_pids with a CON entry and checks a 6.6 l/100km consumption reading in head[4]. So both tests pin down consumption support, and neither covers the case users actually hit: changing parameters while data is already streaming.

Consumption is going away from the picker. The adapter makes only the first extended entry (battery) into a row and just logs that consumption is unsupported. So the expected picker list becomes the ten rows up to "Battery voltage". liveList has to lose CON from its saved list and its consumption assertion. The battery checks on head[3] and detail[3] stay as they are.

For the mid-session case, I keep the panel returned by the first live() call and wait until the session is really running: rows.items.size() is 5 and graphSeries.get(4) has more than two points. Only then do I open the picker. The max-selection toast check stays: picking "Calculated engine load" at 5 / 5 still shows max_selection and leaves the count alone. Then I toggle coolant temperature, intake air temperature, mass air flow and battery voltage. That should leave engine speed, vehicle speed and battery voltage ticked, with "3 / 5" in the counter. After OK, saved_pids should read 010c, 010d and BAT with its true flag.

The important edge case is timing. The command queue still holds requests for the old five-slot selection. Their replies can arrive after the dialog changes the selection, and their callbacks carry slot indices from the old layout. A short Thread.sleep before pressing OK lets those replies land while the picker is open, which is roughly what a user reading the list causes. After the change, such a late reply must not break the panel, write into a row that no longer exists, or leave the list stuck at five rows. Where the extended slots get their index (queueVoltageCommands, consumptionSlot) and how the realtime row refresh picks its row is tied to this, so those paths still need a careful look. Any out-of-bounds from a shrunk list should be handled, not left to crash.

I don't quit and relaunch. Instead the test waits, on the same rows panel, for items.size() to be 3 and for the names to read "Engine speed", "Vehicle speed", "Battery voltage", with the unit "V" on the third row. Then it waits for a positive battery value and checks it is 12.6 within 0.11. That proves the battery row moved to its new slot and is fed live replies, not left empty or filled with a stale value.

The waits are bounded, 10 seconds for the layout and 5 for the value, so a regression fails rather than hangs. The test must pin down the picker contents without consumption, the toast at the limit, the 3 / 5 count, the exact saved_pids string, and a running list that shrinks in place to the new three rows with a real battery reading. It should not depend on a restart.